Several Robolectric test classes each carry their own private copy of the same recursive "find the ListView in this dialog's view tree" search, and two of them also duplicate the same "tap an entry in the SelectDialog and let the app settle" routine. The copies drift apart in small ways. One shared version in the test harness is wanted so tests stay consistent and shorter.

Today MaterialsJobsTest and FilingJobsTest each define a private choose(String) and a findList helper. choose walks the latest ShadowDialog's decor view for a ListView, then performItemClick on every adapter item that equals the entry, then calls AppHarness.settle(). PaymentJobsTest has its own find(View), and ClarificationJobsTest has listIn. EnterpriseJobsTest already has a generic find(View, Class<T>). I'll make that generic depth-first search the shared one in AppHarness, since it covers the ListView case and any other view type. It checks root itself first and returns null when nothing matches. I'll also move choose there, written on top of find.

The behaviour must stay the same. choose still clicks every matching entry with a null view and does not break after a match. If no ListView is found it still throws a NullPointerException, as before. The callers then import the shared helpers or call them qualified, and drop their now-unused imports. The existing dialog-driven tests passing unchanged is the check that nothing moved.